The second SVG renderer no longer builds against the reworked puzzle and colour model. The other renderers have already moved over: state entries are read through `entries` as generic `Node<*>` values, moves go through `apply`, surfaces move with `withPlacement`, and colours expose `argb` as a property. This renderer still uses the old calls and types, so the module fails to compile. It should be brought onto the current model while keeping today's output. Arrows must still follow their pieces through the replayed moves, and bolts and face fills must still be drawn the same way.

Right now the renderer reads arrow endpoints from `state.cells`, casts them to a non-generic `Node` imported from `com.app.model.puzzle`, and replays each path with `state.applyToken`. When it draws bolts, it treats surfaces as `FieldElement`, takes positions from `entry.coordinate`, and gets fill colours by calling `surface.color().argb()` and `fallbackColor.argb()`. The sibling renderers use `entries`, `Node<*>`, `apply`, `withPlacement` and an `argb` property instead. The model these names come from has probably changed underneath this file, which is why it stops compiling.

The fix is a straight port and should not change behaviour. Every state lookup moves to `state.entries[...] as? Node<*>`, both when the arrow models are first built and inside the loop that rebuilds them after each path. The safe-cast-or-drop shape stays as it is: `return@mapNotNull null` at setup and `return@map null` in the loop. That preserves the rule in the existing comment that an arrow whose cell stops being a Node is lost for good. The replay call becomes `state.apply(path)`. Surfaces already go through `withPlacement(path)`, and I leave that alone.

In the bolt pass, the face casts change from `FieldElement` to `Face`, imported from the scramble svg graph model package. The `FaceKey` lookup still uses `arrow.start.signature.toList()` and stays as it is. A sibling renderer keys by the signature directly, but I won't change the key shape here without checking what `graph.lookup` expects. For the point passed to `PointMath.lerpPoint`, the entry no longer offers `coordinate`. It offers `getPolygonType()`, which is what now supplies the point. That name is unclear for something that returns a position, so I want to confirm it really yields the same point the old field did before I rely on it. The 0.9 interpolation that draws only the last tenth stays untouched.

The colour code switches to the `argb` property on `fallbackColor`. For face fills, the per-entry `entry.color` still takes precedence. The fallback moves from `surface.color().argb()` to `surface.defaultStyle.argb`, and I need to make sure `defaultStyle` means the same default surface colour as before.

I could keep a local adapter that maps the old names onto the new model, but the other renderers have already adopted the new API directly. A shim would only keep two vocabularies alive. Once the old `com.app.model.puzzle.Node` import is gone, I still need to check where the unqualified `Node<*>` resolves, probably within this package or through another existing import. It has to be the same type the sibling renderers test against, or arrows would be dropped silently. Other callers of `applyToken`, `cells` or `FieldElement` elsewhere in the project also need a look.

A test should build a small state with two arrows and a path that moves one endpoint piece. It should check that the surviving arrow's surfaces follow the move, and that an arrow whose entry stops being a `Node<*>` disappears and does not come back. It should also check that bolt start points sit at 90% between the two face points, and that a face with no entry colour is filled with its surface's default colour.